Several callers build dialog click handlers by naming classes like FavouriteDialogs$1, $6, $7 and AlertHelper$2 directly. These names are opaque and tie callers to compiler-style numbering. The listeners should be proper, readable classes that callers can reference by meaningful names.

Right now the favourites fragment's long-press dialog passes a FavouriteDialogs$1 instance to setItems, and it imports that class by its dollar name. FavouriteDialogs itself and GenerateResult do the same with $1, $6, $7 and AlertHelper$2. Nothing in those names says what the handlers do. Any reshuffle of inner classes would also silently change which class a number refers to. I am turning each one into a named public static nested class: AskDialogListener, AddListener, AddCancelListener and TipOkListener. Each keeps the same constructor arguments, so call sites only change the class name and drop the extra imports.

One edge case matters for AskDialogListener. It dispatches on the item index, with 0 meaning edit and 1 meaning delete, and anything else is only logged. Here the fragment passes R.array.favourites_askDialog while FavouriteDialogs passes an inline edit/delete list, so I still need to check that the array resource keeps that order. A test should confirm that index 0 opens the edit dialog, index 1 opens the delete dialog with the adapter, and any other index does neither.